PlayInfoData builds its play URL, audio id and auth flag by calling a directive parser on AudioPlayerOperation and using a params type from the player package's AudioPlayer. That parsing and the params type are moving elsewhere in a wider cleanup. This code has to follow the move so it still compiles and fills the same fields as before.

Today PlayInfoData reads the dialog id from the instruction. It then passes the directives to AudioPlayerOperation.parseAudioPlayerParams, which returns an AudioPlayer.AudioPlayParams. From that result it copies url, audioId and needAuth into mPlayUrl, mAudioId and mAuthentication. The parsing is moving to InstructionUtils in the alert operations package, and the params type now lives on AudioPlayerOperation. The old call and the player import would probably break the build. Nearby code in the same cleanup, such as StrategyFactory becoming InstructionStrategyFactory, shows this is a project-wide reshuffle and not a change in behaviour.

So I import InstructionUtils, drop the AudioPlayer import, and point the call and the type at their new homes. I leave the field reads exactly as they are. I still need to check that the new parser treats missing or empty directives the same way the old one did. A test should feed a known set of directives and check that the URL, audio id and auth flag come out unchanged.